In the consult-doctor list, doctor cards sometimes show a stale "从业…" (years in practice) line or a badge icon that belongs to another doctor. This happens after scrolling, when a doctor has no work year or no badge condition. Cards should show only their own doctor's data.

In ConsultDoctorAdapter's convert logic, tv_year is set to "从业" plus getWorkYear() only when a condition about the work year is met. The tv_des image is set to one of two mipmaps, one of them icon_xrys, only inside an outer condition. Neither branch has an else. Because the adapter recycles item views through the holder, a card reused for a doctor who fails either condition keeps whatever text or image the previous doctor left there. That is the stale data users see.

The fix is to reset both views on the negative path: an empty string for tv_year and a null drawable for tv_des. I could hide the views with visibility instead, but then every positive branch would have to set them visible again, and layout spacing might change. Clearing the content is the smaller change. A test should bind a doctor with a work year and a badge, then rebind the same holder with one lacking both, and check that tv_year is empty and tv_des has no drawable.